The interstitial manager has accumulated small readability problems that make it harder to review than it should be. Plugin call arguments are cast explicitly even though the lookup already yields the right type. Some locals and parameters have vague names such as "obj" and "ad1". A map lookup carries an unneeded Boolean cast, and one string append has an empty-string prefix. I want these tidied so the code reads cleanly, with no change at all to behaviour: ad loading, reload decisions, price-floor handling and logging must work exactly as they do today.

Today updatePriceCeiling reads six values from the MethodCall and casts each one to String: the ad unit, ceiling, floor, the "updateAdUnit" type that is only logged, timeLimitForAdReload and reloadCapPerImpression. MethodCall.argument is generic and infers its return type from the assignment target, so those casts add nothing. Removing them gives the same String assignments with the same unchecked behaviour. If the Flutter side ever sends a non-string, it still fails with a ClassCastException at the assignment, just as it does now. The fields keep their values, and the comment saying they must hold integers before the onAdLoaded check still holds.

The names are the other irritant. The static loadAdStatic takes a MaxInterstitialManager called obj and just forwards to requestAd, so I'll call it manager. In the below-floor reload branch, the ad fetched from adsByUnitId and destroyed before reloading is called ad1, which says nothing. I'll call it currentAd because it is the ad being replaced. Both renames are local to their scope, so nothing outside the method is affected. I should still check that nothing else in the method already uses a name like currentAd.

In the load guard, the ready-ad check reads AdState.adConsumed.get(config.getAdType()) through an explicit Boolean cast before negating it. If adConsumed is declared with Boolean values, which I think it probably is, the cast is redundant and the negation unboxes the result directly. I have to confirm that declaration before I drop the cast. If the map were raw, the code without the cast would not compile. The edge case the comment describes stays the same either way. A missing entry is still null, unboxing it still throws a NullPointerException, the surrounding catch still logs it, and no load starts. I'm not changing that here, because this task is meant to keep behaviour exactly as it is.

The source-string builder appends "" + "0@" when the request time is zero. The empty-string prefix does nothing, so it becomes a plain "0@" append and the resulting string is identical.

I considered going further, for example parsing reloadCapPerImpression once into an int or adding a default for a missing consumed flag. Both would change behaviour, and the first would also change when and how parse failures surface. That mixes a refactor with a functional change, which makes it harder to review. So I'm limiting this to casts, names and the one redundant concatenation. No other files should need to change, since loadAdStatic keeps its signature type-wise and parameter names aren't part of Java call sites.

There is little new behaviour to test, so tests should pin down that behaviour is unchanged. After a price-ceiling update, the stored time limit and reload cap should equal the strings passed in. A below-floor load with the cap not reached and the time limit passed should still destroy the existing ad and trigger a reload. The load guard should still skip loading when a ready, unconsumed ad exists. The generated source string should still contain "0@" when the request time is zero. A compile check on the adConsumed map type covers the cast removal.